`DocumentObject` has a name-based `getConnector(String)` lookup that quietly returns null when no connector matches. I want it gone, so the object's connectors are reached only through its connector list. The document debugger test still relies on it and has to keep passing without it.

Today `getConnector` streams over `connectors`, matches on `getName()` and falls back to `orElse(null)`. A mistyped name therefore turns into a null that only shows up later. I'm deleting the method, so every caller has to change. `DocumentDebuggerTest` uses it in four places. In setup it adds `first` and `second` to "tracks" and `second` to "selected". The `path` helper uses it to build an `ObjectPath` for a named connector.

In setup I index `getConnectors()` directly: 0 for tracks and 2 for selected. That relies on the song type probably declaring its connectors in that order, which I still need to check against its definition. In `path` I filter by name inline and call `get()` on the result, so a wrong name fails fast instead of passing null into `ObjectPath`. Any other callers of `getConnector` across the project still need a look. The test should keep pinning down that paths through "tracks" and "selected" resolve to the objects that were added there.